The instrumented test that stops the second advertised device ("Werkstatt") and expects it to be removed after a pull-to-refresh is flaky. It waits a fixed time and then swipes on the "Küche" card, which does not always start the refresh. The test should reliably trigger the refresh, confirm "Werkstatt" is gone, and confirm "Küche" remains.

Right now the test sleeps for Dot.WLAN_FRISCH_MS plus 6 seconds and hopes the register has marked Werkstatt stale by then. Then it swipes down on the node with text "Küche". There are two weaknesses. The sleep is a guess. The swipe target depends on card order, and the search decides that order. If Küche is the lower card, it sticks out past the screen edge, and the drag on it is too short to pass the refresh threshold. In that case "1 Gerät gefunden, 1 verschwundenes entfernt." never shows up.

I'll replace the sleep with rule.waitUntil on register.geraete, with an upper bound of WLAN_FRISCH_MS plus 15 seconds. The condition is that no device named Werkstatt still reports imWlan(). That makes the test wait on the actual state, not on a clock. For the swipe I'll target the scrollable list through hasScrollAction(), which needs a new import, and use a slower swipeDown with durationMillis 800 so the gesture covers the full distance. A comment will note why the test drags the list rather than a card. The test should also assert that Küche is still shown, so an over-eager cleanup that drops every device fails.